The audio live screen (type 10) only shows the handed item and gives no way to see its programme schedule. Listeners of an audio live channel should be able to tap a programme button and open the existing programme list screen for that item, without starting playback and without any time window preselected. The programme list itself should keep working as it does today: date tabs switch the programme list, and the start/end window is still applied.

ChatLiveProgressListActivity wires two adapters: the date list gets a ChatLiveProgramDateAdapter, with the activity passed in as its DataInitCall through setCall. The programme list gets a ChatLiveProgramListAdapter built with the app's mainColor, and receives startLong and endLong through setStartLong and setEndLong. Those setters are called in two places, once when the list is built and again in the date click handler whenever selectedIndex changes. As part of the work that opens this screen from the audio screen, the adapters are probably being reworked so that call, startLong and endLong become plain mutable properties. Kotlin code cannot call a Kotlin property's setter by its Java-style setX name, so every call site here has to switch to property assignment. The behaviour should stay the same: the same values go in at the same moments.

The audio screen sends START_LONG and END_LONG as 0L and isPlay as false. How the programme adapter treats a zero window, for example in how it marks the current programme, still needs a look so that no entry is highlighted wrongly. A test should open the programme screen from the audio screen's button and check that the list appears. It should also check that tapping another date replaces the programme data while keeping the same startLong and endLong.